The drawing code in MatchResultScene, as in the other scenes, passes bare numbers like 17, 0 and 0xffffff as anchors and colours. A reader cannot tell what alignment or colour is meant without decoding bit values. Replace these with named equivalents that read clearly, keeping the rendered output exactly the same. This makes the paint code easier to review and harder to get wrong.

In MatchResultScene the landscape-warning loop calls drawString with anchor 17, and the result-message loop calls drawOutlinedString with outline colour 0, fill colour 0xffffff and anchor 17. In MIDP, 17 is TOP (16) combined with HCENTER (1). So I can write Graphics.TOP | Graphics.HCENTER, which gives the same integer and the same output. I'll import javax.microedition.lcdui.Graphics for this. For the colours I'll use the project's existing ColorUtil.BLACK and ColorUtil.WHITE, which sibling scenes already use. I'm assuming these hold 0 and 0xffffff, and I should confirm that in ColorUtil. The trailing 0 passed to drawOutlinedString probably isn't a colour or an anchor, so I'll leave it alone rather than guess at a name for it.

This is a readability pass done across several scenes at once: TournamentScreen, SplashScreen, MatchScreen and others. I'll use the same names everywhere so the code reads consistently. I'm choosing the standard Graphics constants over local constants, because any J2ME reader recognises them. Behaviour must not change. A check should confirm that each replaced expression evaluates to the old value, and that rendered screenshots of the result and landscape screens are identical.